The structure crafting session code is hard to read. It writes `java.util.List` and `java.util.ArrayList` out in full everywhere, even though nothing else in the file uses those names. The buffer flush also stores the result of inserting into grid storage in a variable called `remaining`, but that value is the amount storage accepted. Anyone reading it could think the wrong quantity leaves the buffer. Please make this code easy to read and name things for what they hold, without changing how sessions behave. The same goes for misleading parameter names in the multiblock renderer.

The session class refers to lists by fully qualified name at every use: the `inputs` field, both constructors, the local lists built in `restore`, the key snapshots in `flushReturned` and the give-back path, and the `Provider`'s `getAvailablePatterns`. Nothing in the import block makes the short names ambiguous, so the long form is only noise. It also makes the signatures wrap awkwardly. I'll import `java.util.ArrayList` and `java.util.List` in their own group between the project imports and the `net.minecraft` imports, and use the short names throughout. Before that, I still need to confirm that no other import in the file brings in a type called `List`. If one does, the short name would be ambiguous and the file would not compile.

The more important issue is in `flushReturned`. For each key in the `returned` buffer it calls `storage.insert(key, amount, Actionable.MODULATE, source)`, stores the result in `remaining`, and then calls `returned.remove(key, remaining)`. The comment next to it already says that insert() returns the amount accepted, and gives an example: 64 held, 40 accepted, 24 left for a later tick. The code is correct, because subtracting the accepted amount is the right thing to do. But the variable name says the opposite. A maintainer who trusts the name might "fix" it by subtracting `amount - remaining`, and that would break partial inserts. Renaming it to `inserted` makes the name, the comment and the logic agree. I won't rewrite the comment, because it already describes the behaviour accurately.

I considered changing the arithmetic so that it really tracks what remains, to match the old name. That would mean more code for no gain, and it would move the logic away from how the storage API reports its result. Renaming the variable is the smallest change that removes the confusion. The `List.copyOf` snapshots stay, since the comment explains that entries are removed while looping. The `removeZeros` call after the loop also stays.

The renderer has the same problem. Its two `render` overloads take a `MultiblockStructure` parameter named `blocksMap`, which does not describe a structure. I'll rename it to `structure`. That name shadows the static field `structure` inside the `PoseStack` overload, so the assignment has to become `MultiblockRenderer.structure = structure`. Otherwise it becomes a self-assignment and the field never gets set. That is the one edge case in this change that could quietly break rendering. The `GuiGraphics` overload only forwards the parameter, so it just needs the new name.

None of this should change behaviour. Restored sessions still decode saved `inputs` and `keys` from the session tag in the same way. The provider still exposes exactly the one `pattern`. The give-back loop to the player still walks a snapshot of the buffer. Compiling is the main check, and it also catches any ambiguity from the new imports.

For tests, the value worth locking in is the partial-insert case from the comment. With 64 of an item in `returned` and a storage that accepts only 40, one flush should leave 24 in the buffer, and a later flush that accepts everything should empty it and drop the key. A second test should cover a storage that accepts nothing: the full amount stays buffered. On the renderer side, a quick check that calling `render` with a structure updates the static field would catch the shadowing mistake.